The music disc item's constructor casts the looked-up sound event to SoundEvent inside the supplier passed to RecordItem. The cast is redundant and adds an import that serves no other purpose. I want the disc declared without it, keeping the same sound, comparator signal, properties and length.

FortyukonItem passes RecordItem a supplier that looks up "tutorialmod:fortyukonintro" in ForgeRegistries.SOUND_EVENTS and explicitly casts the result to SoundEvent. The registry is probably typed for SoundEvent, so getValue already returns that type. The cast adds nothing, and it is the only reason the net.minecraft.sounds.SoundEvent import exists. Dropping the cast makes that import unused, so I remove it as well.

The lookup still runs inside the supplier, which keeps it deferred until the disc plays, as the existing comment says. The other arguments stay unchanged: comparator signal 0, the properties chain with stack size 1 and rare rarity, and length 100. If the registry type did not infer SoundEvent for the supplier, the build would fail, so a clean compile is the main check. After that, an in-game check that the disc still plays the intro sound pins down the behaviour.